The goods-listing fragment in the community section imports and calls annotations, a view helper and the image loader through short names like `h0`, `i0`, `e0`, `d_2` and `h_2`. Nobody can read these, and they do not match the libraries' documented public API. Sibling screens are moving to the standard names, and this fragment should too. Its behaviour should stay the same, with one intended exception: tapping a goods item should open the updated goods-detail screen instead of the old one. It must still pass the title, the goods id and the business-or-user id.

Right now the fragment builds each tag chip as a TextView and sets its padding through `e0.Q1(...)`, with horizontal and vertical values from `DisplayUtil.dip2px`. `onViewCreated` carries parameter annotations `@h0` and `@i0`. In the list adapter, the avatar loads through a chain: `d_2.D(MyApplication.getContext()).a(url).j(new h_2().x(...).x0(...).Q0(...)).j1(imageView)`. None of these identifiers say what they do. That makes the code hard to maintain, and any library update or IDE lookup against the documented API will not find them. The other fragments and the comment popup that change alongside this one already use `NonNull`/`Nullable`, `Glide.with`, `RequestOptions`, `load`, `apply`, `transform` and `into`. This file should read the same way.

My mapping follows the meaning of each call, not a guess at signatures. The annotations on the `View` and `Bundle` parameters become `@NonNull` and `@Nullable`. The padding call with four ints becomes `ViewCompat.setPaddingRelative`, so the chip keeps the same start, top, end and bottom values. In the Glide chain, `D(...)` becomes `with(...)` and `a(url)` becomes `load(url)`. `j(options)` becomes `apply(...)`, `Q0(transform)` becomes `transform(new GlideCircleTransform(context))`, and `j1(view)` becomes `into(...)`. The two resource calls `x` and `x0` become `error` and `placeholder`. Both pass `R.mipmap.grop1`, so the result is identical whichever way they pair up. I keep the existing Chinese comments where they are; they describe the same shared image in either case.

I could wrap image loading in a helper, since `GlideImageHelper.loadRoundImage` already exists and the item icon uses it. But the avatar needs the circle transform plus a placeholder and an error image. Routing that through a helper would be a separate change, and it would drift from how the sibling files are written. A direct rename keeps the work mechanical and easy to review. I also keep `MyApplication.getContext()` as the Glide context for the avatar, just as it is now. Whether that should become the fragment's context is a separate question, and this change leaves it alone.

The one real behaviour change is in the item click handler. Both branches currently route to `HaoWuDetailActivity`, and both should now go to `HaoWuDatailUpdateActivity`. The branch logic stays: when `getBusinessId()` is not null, `USID` carries the business id, and otherwise it carries `getUserId()`. `NAME` and `HAOWUID` are passed as before. I still need to check that `HaoWuDatailUpdateActivity` reads exactly these extra keys with these types. That means a String for `NAME` and `USID` and an int for `HAOWUID`. If it expects different keys, the screen will open empty.

A few edge cases need care. Rows are recycled, so the flexbox clearing before tags are re-added must stay untouched. The avatar URL may be null. Glide with an error drawable should show `grop1` in that case, as before, but that is worth confirming on a device. The item icon still splits on commas and takes index 0. That code is unchanged, and an empty string still gives one element.

A test should pin down three things. First, clicking an item whose `businessId` is set launches the new detail activity with `USID` equal to that id. Second, clicking an item with a null `businessId` launches it with `USID` equal to `userId`. In both cases, `NAME` and `HAOWUID` must match the model. Third, an instrumented check should confirm that tag chips keep their padding. Finally, the avatar should show a circular image, with `grop1` while loading and on failure. The project must also compile against the public Glide and androidx packages once the remaining files are converted.